The card list screen is part of a move from RxJava 2 to RxJava 3, but the view model's account-selected event is still an RxJava 2 stream. Subscribing to it with the RxJava 3 operators and main-thread scheduler the fragment uses fails. The screen should keep reacting to account selection, with the selected account highlighted in the list.

In CardListFragment, the subscription to viewModel.accountSelectedEvent chains observeOn(AndroidSchedulers.mainThread()) and subscribeBy, then adds the result to disposables. Nearby code is moving to RxJava 3. The repository already wraps manager streams with RxJavaBridge, and the view model's loading subject is now an rxjava3 PublishSubject. The accountSelectedEvent stream, though, is probably still an RxJava 2 type, so it does not fit the v3 scheduler and disposables the fragment uses.

I could convert accountSelectedEvent itself inside the view model. That would reach into code whose other users I have not checked, so for now I wrap it at the call site with RxJavaBridge.toV3Observable, the same way the repository does. The rest of the chain stays as it is. Selected accounts still reach sections.selectAccount on the main thread, and the subscription is still disposed with the others. A test should emit an account on the event and check that sections.selectAccount receives it.